Every interactor picks its API host by passing a bare integer such as 1, 19 or 158 to RetrofitManager.getInstance. A reader cannot tell which endpoint a number means, and typos go unnoticed. Each call should name its host type so the code reads plainly and is harder to get wrong.

Right now LoginInteractorImpl calls RetrofitManager.getInstance(1) before login(body). The other interactors do the same with their own numbers: 19 for auth, 158 for the auth pin, 35 for the password check, 20 for the menu, and so on. Each number is probably a key that RetrofitManager maps to a base URL or service configuration. Nothing at the call site says that, so a reader has to cross-reference the manager to learn what 1 means. I'll introduce named constants in a common HostType class, such as LOGIN, AUTH, AUTH_PIN and CHECK_PWD, and use them at every call site.

Plain int constants keep getInstance's signature and the manager's lookup logic as they are, so the change is mechanical. An enum would give stronger typing, but it would also force changes to RetrofitManager and to how it caches instances. Every interactor has to change in the same pass, with its matching import. Each constant must equal the literal it replaces exactly, because a wrong value silently routes the request to another host. A test should assert that each HostType value equals its former number.